The NPS survey's pop-up buttons have nothing to call in the view model. Tapping the start pop-up's button should begin the survey and open its screen. Tapping the unfinished pop-up's button should leave the survey and be recorded as LEAVE, so the flow and the reported state stay correct.

NpsViewModel already reacts to a pop-up being dismissed through onPopUpDismissed. Dismissing the start pop-up counts as cancelling the survey. It also has onPopUpShown, which for CardType.POP_UP_START probably pushes through startPopUpSubject so the survey screen opens. Nothing handles a pop-up's button, though. The caller only gets an id, so I need to match that id against the survey currently held in surveyLiveData, namely its startPopup and its exitPopup. I am not adding separate per-type methods, because the button only knows its id.

If surveyLiveData is empty, I return without doing anything. A null id or an unknown id matches no branch and is ignored. The exit branch posts SurveyState.LEAVE.value and emits on unfinishedDismissSubject so the view closes. The views still have to be wired to call this method.

Tests should check three things. The start id should go through the same path as onPopUpShown(POP_UP_START). The exit id should post LEAVE and emit true. Unknown ids, and an empty survey, should do nothing.